In the navigation edit screen, if I tap Edit and then Cancel without deleting anything, tapping a group row no longer opens that group's location dialog. The row seems to stay in edit-mode behaviour and tries to tick itself instead. After Cancel, the list should act exactly as it did before Edit was pressed, so a tap on a group opens its location dialog. The same should hold for the other list that has a delete mode.

When a holder is bound outside edit or delete mode, NaviEditListAdapter and ProfileDeleteAdapter show the left or group icon, hide the checkbox and clear it. Nothing puts back the row's own click listener. Holders are reused across modes, and the edit-mode binding probably points the row's tap at checkbox toggling. So after Cancel, a rebound holder still routes its tap there rather than to the adapter's onClick. The fix is to set the holder's root layout listener back to the adapter (this) in the normal-mode branch of both adapters, next to the code that already resets the checkbox. That way every bind fully restores normal behaviour. I could instead try to detach the edit-mode listener when Cancel is pressed, but that spreads the mode state across the activity. Rebinding in onBind keeps each holder consistent whatever mode it last had. I still need to check the edit-mode branch to confirm which view it attaches its listener to.

For the test, I extend the existing 50-group case in NaviEditTest. After the limit dialog is dismissed, it presses the title right view twice (Edit, then Cancel) and taps "Office Park". It then asserts that the latest dialog is showing and contains name_edit, and dismisses it. The existing flow then carries on unchanged. The Office Park fixture also gains an llGuide next to its llReal, probably so the location dialog has the coordinates it expects when it opens.